The lost-card summary view model no longer fits the card-issue and address-formatting code it relies on: the lost case of a card issue now has a different name, and the address formatter takes a different option. The summary screen, which may sit outside this module, also needs to reach the view model, its card and its delivery time.

Today `CardLostSummaryViewModel` is internal and keeps `card` private. Its action label comes from a `when` over `cardStatus` with no else branch, which names `CardIssue.Lost` and `CardIssue.Damaged`. Because of that, once the lost subtype is called `CardIssue.Missing`, this file stops compiling until the branch names it. The address line calls `AddressFormatter.formatAddress` with `multiline = false`. The formatter probably takes `formatPostal` now, so I pass `formatPostal = false`. I still need to check that this keeps the single-line output the summary shows.

I make the class public and expose `card` as a `val`, so the screen can read it directly rather than through a copied field. I also add a `deliveryEta` getter over the existing `deliveryETA`, which gives the screen the casing it reads. A test should build the model with each `CardIssue` subtype and check that each gets the right label. It should also check that the formatted address still comes out as expected.